After capturing an estimate on the job card, the customer approval sheet should open next, just as it does from the approval action, so the estimate can be approved straight away. Today that remembered action does not open the approval sheet, which leaves the flow stuck after capture.

In CancelCallback, sheetFor maps the kinds that open something on the job card to a JobSheet. Kind 5 maps to APPROVAL, but kind 1, the estimate's capture action, has no case. So it probably falls into the "other kinds" branch, which closes whatever its state shows rather than opening a sheet. The job page keeps a single sheet state that holds a JobSheet, and the sibling SetStateAction2 is also being corrected so that kind 8 writes JobSheet.SIGN instead of a Boolean. Opening a sheet therefore means writing the right JobSheet value, and the fix is to route kind 1 through sheetFor.

I'll make kind 1 share the case with 5 rather than add a separate branch, since both lead to the same sheet. The class comment also needs to say that kind 1 opens the approval sheet. I still need to check the rest of the class to confirm that kind 1 isn't also handled elsewhere as a close action. A test should pin down that invoking kind 1 sets the sheet state to APPROVAL, and that kinds 3, 4 and 5 keep their current sheets.